When the MEO Wallet checkout returns to the success callback while the phone has no network, the app still treats the subscription as confirmed, even though it never got an answer from the server. The checkout screen should close without confirming anything and report a cancelled result. A payment must count as done only when the server says the subscription is active, otherwise users are told they paid when nothing was checked.

GetDetailWebViewSubscription sets `success` to true in its constructor and only turns it false on particular outcomes, such as a response that arrives too late or a subscription that is not active. Any path that never reaches those checks keeps the optimistic default. That includes no network, a null response, or a result other than `WebServiceResult.SUCCESS`, and the screen then probably finishes as if the payment went through. I'd rather start `success` at false than add an assignment to every failure path, because then anything not handled explicitly fails closed. I still need to confirm that the branch for an active subscription sets `success` to true itself, so the normal flow keeps working. `failed` stays true by default, and the comment saying only the timeout branch sets it to false still holds.

While here, the timeout test compares `diffSeconds` with `api_connection_timeout_in_miliseconds`, which mixes seconds and milliseconds, so the timeout branch almost never fires. I'll convert the resource value to seconds. The test logs in, opens WebViewActivity with a checkout ID and subscription ID, turns off the network, and fires `onPageStarted` with the success callback URL. It should pin down that the activity finishes with `RESULT_CANCELED`.